Several Robolectric test classes keep their own private copy of the "draw this window to a PNG under target/screens" helper. Each copy differs a little: some take an activity and some take a view; some expect the caller to pass ".png" and some append it themselves; some idle the main looper first and some do not. The result is inconsistent file naming and duplicated code that drifts over time. I want one shared way to capture screens from any test, whether starting from an activity, a dialog or a single view. Every screenshot should be named the same way, without the callers spelling out the extension.

Right now SettingsTest has a private Screenshot(View, String). It idles the main looper, draws the given view (the decor view callers pass) into an ARGB_8888 bitmap, and writes it to target/screens under a name that already includes ".png". The callers pass "settings.png" and "colorsetting.png". DataViewsTest, MnemonicActivityTest and PidCfgLink each have their own variant that appends ".png" itself. StartApp.SaveScreen takes a LadderViewActivity and, like SettingsTest, expects the caller to supply the extension. That makes five copies of the same bitmap-and-file code with two naming conventions.

The cause is simply that StartApp.SaveScreen is too narrow. It only accepts a LadderViewActivity, so the other tests could not reuse it for a preference activity, a color-picker activity, a dialog's EditText or a message view. I plan to generalise it to take a View and draw a_oView.getRootView(). Passing a decor view then still captures the whole window, and passing a view inside a dialog captures that dialog's window, which matches what MnemonicActivityTest already did. It will append ".png" itself and return the Bitmap, because PidCfgLink returns the bitmap it drew and can simply hand that back.

I am not folding the looper idle into SaveScreen. Some callers, such as DataViewsTest after WaitFor, already settle state their own way, and an idle inside a shared helper could change timing elsewhere. In SettingsTest, whose old helper did the idle, I will call shadowOf(Looper.getMainLooper()).idle() explicitly right before saving so that its behaviour is preserved. One edge case to keep in mind is PidCfgLink. It measures and lays out a detached view at a given size. For a detached view getRootView() is the view itself, so the drawn size should still be a_iW by a_iH, though that deserves a check.

Every caller has to change. StartApp's own start screen, MonitorTest, ProgramTest and LadderScreenTest will pass getWindow().getDecorView() and drop the ".png" suffix. DataViewsTest, MnemonicActivityTest and PidCfgLink lose their helpers. The stale Bitmap, Canvas, File and FileOutputStream imports go wherever they become unused. SaveScreen declares throws Exception, so the two SettingsTest methods that call it need throws Exception as well.

None of this is an assertion target in itself. The thing to pin down is that the existing tests still pass and that target/screens ends up with the same set of files under single ".png" names, such as settings.png and colorsetting.png, with no doubled extension.